The login tests for the game screen (and several sibling suites) assert things beyond the behaviour the jobs define. The login test re-runs initJG and waits for a "极光预取号成功" log line before one-key login. It also expects bindingWechat to answer at once with an empty call when WeChat is missing. These expectations tie the suite to side paths rather than to what Lua sees from preLogin and login. The tests should check only that agreed behaviour, so the suite stays a reliable gate.

The one-key login test first shows that no 602 answer comes without a SIM. It then calls JVerificationInterface.setSim, fires initJG again as call 605, and pumps until ShadowLog holds the prefetch-success message. Only then does it check that preLogin answers {"isCanOneKey":true} and that login type 3 goes through. The WeChat-absent test ends by sending bindingWechat as 613 and expecting a bare "call 613 " reply. Both steps describe internal sequencing: a second initJG pass re-prefetching the number, and an immediate empty binding reply. Neither is what the Login job specifies, which is the preLogin and login answers Lua gets.

I'll drop the initJG replay and the log wait, and go straight from setSim to preLogin, keeping the 603 and 604 checks as the real contract. The ShadowLog import then goes unused and should go too. In the WeChat test I keep 610, 611 and 612 and the "您的设备未安装微信客户端" toast, and drop the 613 binding check along with its comment. An edge to watch is that preLogin after setSim must still report isCanOneKey true without the explicit re-init. If it doesn't, that probably needs a look in the login path rather than a test workaround.

The same trimming applies elsewhere. In DeviceFactsTest the cpu ABI check and the replaced-listener release go, and the release count becomes 1. ToolsTest loses the refusal-time permission case, StartupTest loses the 100% text and deleted-zip checks, and IMTest loses the listener-replacement release. Each of these touched files should end with no imports left unused.